The splash tasks and the network interfaces declare their return types with an unclear alias, s_2, imported from us. Readers cannot tell what these methods return. They should name the RxJava 3 Single type directly so the code reads clearly and stays consistent across the codebase.

DeviceConsentTask.execute() is declared to return s_2<SplashTaskResult>, with s_2 imported from us. Sibling tasks such as InterstitialTask, GooglePlayServicesTask and BundleTask, along with Retrofit-style interfaces like RandomApi, use the same alias. From its usage it is probably the RxJava 3 Single. I want to swap the us.s_2 import for io.reactivex.rxjava3.core.Single and write Single<SplashTaskResult> in the signature. Adding a typealias would only keep the unclear name around, so I'm not doing that. The method body stays as it is: w_2 over deviceConsentStateProvider.getFlow() with the default-consent fallback.

This only works if ExecutableCommand.execute() itself returns Single. Otherwise the override won't compile, so I still need to check that interface. The same goes for whatever w_2 returns. Every other user of us.s_2 has to change at the same time. Because the runtime behaviour should stay the same, the test is simply that the build compiles and that the existing splash task tests still pass, including the fallback to the default consent.